On Linux or macOS, the term-two mark sheet fails or writes to the wrong place. It builds its file paths with Windows backslashes, so the PDF under resources/MarkSheet and the signature, student photo and banner images under resources/images are not found. Mark sheets should work on any operating system, as the other report generators should too.

Today MarkSheet passes FileOutputStream strings like "resources\\MarkSheet\\" plus std_id plus "_MK_Term2.pdf". Image.getInstance and the ImageIcon calls get "resources\\images\\..." strings the same way. On Windows the backslash is a separator. On Unix it is an ordinary filename character, so the writer creates an oddly named file in the working directory. Image.getInstance then probably throws because banner1.jpg is not found. Forward slashes are accepted by java.io on Windows as well, so switching the literals to "/" fixes every platform with the smallest edit. File.separator or Paths.get would also work but add noise for no benefit here. The paths stay relative to the working directory.

The same backslash literals appear in MarkSheetTerm1, PrintTC, PrintIdCard, PrintFeesSlip, the ok.png loaders and DeleteStudent, so I'm fixing them together. Comments that quote the paths need updating too. A few still say "backslash separators" or "Windows separators" and should probably be corrected as well. A test should run on a non-Windows system and check that resources/MarkSheet/<id>_MK_Term2.pdf exists afterwards. The folder must already exist.